The info screen controller reads poorly in a few places, and that makes its limp-mode logic harder to follow than it should be. Preferences are opened with a bare 0 as the mode. A local named webView actually holds a WebViewDatabase, while a separate mWebView holds the real WebView. There is a pointless null assignment right before mWebView is looked up. The click handler's parameter is the generic arg0. I want these tidied so the code says what it means. Behaviour must stay exactly the same: limp mode, stored preferences, log output and button handling.

Right now onCreate calls getPreferences(0) and reads the "ccInfoLimpMode" flag. It then fetches WebViewDatabase.getInstance(this) into a local called webView. If that is non-null, limp mode is cleared. Later, if it is null, limp mode is set and the flag is committed. The name is the main trap. Outside limp mode the same method assigns mWebView from findViewById(R.id.webview), so a reader can easily mix up the database check with the WebView. I'll rename the local to webViewDatabase in the declaration and in both null checks. I'll leave the "webView!=null" and "webView==null" log strings alone so log output doesn't change. I'm also swapping 0 for MODE_PRIVATE. That is the named constant for the same value, so the same preference file is read and written.

Two small pieces are dead weight. Setting mWebView to null sits directly before the findViewById assignment in the non-limp branch, so it never has an effect. Dropping it doesn't change the promise that mWebView stays null in limp mode, because that assignment only runs outside limp mode anyway. The GenericWebClient local is used once, so I'll pass a new GenericWebClient straight to setWebViewClient. Finally, onClick's parameter becomes v. Each comparison against btnDone, btnBack, btnFwd and btnEmail stays in the same order with the same actions.

This is rename and cleanup only, so there is no new edge case to handle. The risk is a missed reference to the old names, which the compiler will catch. A test should pin down the existing behaviour. A fresh launch with the database present should end with limp mode off. A launch with the database missing should store true under "ccInfoLimpMode". Each button should still trigger finish, goBack, goForward or the help email as before.